The same buffered stream-copy loop is written out twice: once in Decrypt's unpack and once in GameView's asset copying. I want a single shared copy routine so both places copy files the same way. The unpacker must still count the bytes it decrypts.

Today, in Decrypt.unpack, each non-directory child is copied by hand. The method opens a FileInputStream and a FileOutputStream, reads through an 8192-byte buffer, writes each chunk and adds its length to decryptByte, then closes both streams. GameView.copyAssets has the same loop for an asset stream, minus the counting. I'll pull the loop into a package-visible static helper on Decrypt. It takes an InputStream and an OutputStream, closes both, and returns the byte count. The count keeps decryptByte working, and GameView can simply ignore the return value. Since GameView no longer needs its InputStream and OutputStream imports, those go too.

Behaviour should stay the same. The helper, like the old code, closes streams only on success, so an IOException still leaks them. That's unchanged and worth a later look. The count is an int, as in the old code. A test should copy a known byte array into a ByteArrayOutputStream. It should check that the output matches, the returned count equals the length, and both streams end up closed. Empty input should return 0.